The DM importer hangs on input files that contain no node lines, or that hit an error before the first node line. It should stop cleanly instead of looping. Also, a table with an invalid name must not leave the previous table's object in place.

Today readNodes skips leading lines with a bare loop that calls fetch() until DMImportOptions.dmIsNodeLine(getCurLine()) returns true. If the file never has a node line, or if fetch has already reported an error through msgs, that condition never becomes true and the loop spins forever. I plan to check inside the loop and return when msgs.Err() is set, or when getCurLine() is null once lineNo is past zero. The lineNo>0 guard is meant to keep a null current line from ending the scan before anything has been read. I'd rather not change fetch or dmIsNodeLine, because the trouble is only this unbounded skip. Callers probably need to tolerate returning with no nodes read, and I still have to check that.

In readTables, curTable gets assigned only when SemanticUtil.isValidNameVariableTrackerTableDist(tname) passes. An invalid name therefore leaves the previous table in curTable, and later rows could end up attached to it. Resetting curTable to null at the top of each iteration prevents that. Tests should cover a file with no node lines that terminates, an early error that stops the skip, and an invalid table name after a valid one.